The route finder screen still depends on helpers that are being phased out across the app: the old utility class, the old ad config and ad loader, the old preferences wrapper and the old network checker. The emergency and driving-route screens are moving to the shared utilities, the app state object and a remote-configurable ad setup. Route finder should match them. It should keep its analytics event names, its saved travel mode and its offline toast. Pressing the system back button should behave exactly like the on-screen back arrow, including returning to the main screen when the user came from the tutorial.

Today the screen logs "Route_finder_screen_launch" through the old `AppUtils.logEvent` and sets `AdConfig.adScreenActive` before calling `loadAd` with a hard-coded ad unit, `AdTemplateType.SMALL_BOTTOM_CTA` and an options object. It restores the travel mode from `preferences.getInt("key-route_finder")` and saves it back with `preferences.putInt`. When the user asks for a route, it checks `networkHelper.isConnected()` before logging "Route_finder_" plus the mode plus "_route_btn" and calling `AppUtils.openDirections`. `handleBackPressed` logs the backpress event and clears the ad flag. If `fromTutorial` is set, it opens `MainActivity` before finishing.

The reason for the change is that these helpers are being replaced project-wide, and this screen has to compile against the new ones. The emergency and driving-route screens give me the pattern. `AppUtils` moves to `app.speech` and offers `logAnalyticsEvent`. The screen flags move to `AppState`. Ads go through `showAd(enabledFlag, container, placementName, "COMMON_NATIVE_KEY", CtaStyle..., boolean)`. The connectivity check becomes `internetController.isOnline()`. I also want back handling to match `DrivingRouteActivity`. That screen overrides `setUpScreen` to run its own back path, so that the system back gives the same result as the arrow.

For the ad, I switch to `AppState.INSTANCE.getRouteCollapsibleEnabled()` as the enable flag instead of a fixed ad unit, so the placement can probably be turned off remotely. I use "Route_Finder" as the placement name, keep `SMALL_BOTTOM_CTA` through `CtaStyle`, and pass `true` for the last argument. The old call passed two trailing `true` values, so I still need to confirm that the single remaining boolean in `showAd` means what this screen wants. `AppState.adScreenActive` keeps the same lifecycle as before: it is set in `loadBannerAd` and cleared in `onPause` and in `handleBackPressed`.

The preference wrapper is now `pref`. It reads with `getInt(key)` and writes with `saveInt(value, key)`, so the argument order flips compared with `putInt(key, value)`. Swapping them by mistake would be easy to miss, so I check the call carefully. The restore behaviour stays as the comment describes it. Values outside 0–3 are still saved but change neither `travelMode` nor the highlight. For directions, `openMapsNavigation` takes the start, the destination, the mode and a fifth boolean. I pass `false`, as the driving-route screen does. The offline branch still only shows the please-check-internet toast, and the keyboard is still hidden for both fields before the connectivity check.

The system-back override calls `handleBackPressed`. Because of that, the tutorial case still starts `MainActivity`, the backpress event is still logged, and the ad flag is still cleared. Without the override, the system back probably finishes the activity on its own and skips all three. I need to check how `BaseActivity` calls `setUpScreen` so that back is not handled twice.

A test should cover the following. A system back with `isFromTutorial` true launches `MainActivity` and finishes, and without the extra it only finishes. `adScreenActive` is false after both pause and back. The analytics event names are unchanged. Choosing a mode writes the index under "key-route_finder" and restores it on relaunch. When offline, directions are not opened and the toast is shown.